The doc comments in VoiceEngine misdescribe the code. The one on `phrases` says the phrases are only "normalized", but they also go through the learned-word and fix-up replacements. The one on `words` is loosely phrased. Both should say plainly what happens.

The `phrases` list takes every enabled command and runs each Arabic, English and custom phrase through `words()` once. That means normalizing, splitting on spaces, dropping empty pieces, and swapping each word via `learned`, then `EgyptWords.FIX_N`, then `EgyptWords.MIXED`, before joining the words back. The KDoc on `phrases` says only "normalized once". A reader could then assume only `normalize()` runs and miss that learned words and the fix-up tables change what is stored. That matters when someone traces why a phrase matches. So I'll make that comment name `words()` directly instead of paraphrasing it.

For `words` itself, the current comment ends with a clause about heard text and phrases both needing it. That is about callers rather than the function. I'll cut it and keep a plain statement: [s] is normalized and each word is replaced through the learned words, FIX_N and MIXED. This is documentation only. Behaviour stays the same and no test needs to change.